Serializing or deserializing a `Member` (and many similar message classes) fails. Its custom `KotlinxSerializer` is meant to hand non-protobuf formats to the plugin-generated serializer, but it ends up delegating to itself. Every format should work, with protobuf going through the mapper and all other formats through the generated serializer.

`Member` is annotated `@Serializable(with = Member.KotlinxSerializer::class)`. Because of that, `Member.serializer()` returns `KotlinxSerializer` itself, not the plugin-generated serializer. So the `delegator` inside `KotlinxSerializer` points back at the object that is still being initialized. It is probably null at that point, or it recurses as soon as `descriptor` or a non-protobuf encode or decode path reads it. The plugin-generated serializer is simply not reachable under the current setup.

I'll mark the class with `@KeepGeneratedSerializer` and set `delegator` from `generatedSerializer()`. That gives the custom serializer a real delegate without writing one by hand. I'm applying the same pattern to every sibling message class. In `MsgSendResponse`, the hand-written companion `serializer()` that returned `KotlinxSerializer` gets dropped. The annotation is probably experimental, so the kotlinx.serialization version and any opt-in still need a look. A test should round-trip `Member` through JSON and through the protobuf mapper. It should also check that the descriptor's serial name is "cosmos.group.v1.Member".